The timetable and task windows in the station-control scene don't work as lists should. The timetable lists only the services still in the world's services, in whatever order they happen to be stored. Services that have finished vanish from it, and nothing filters it. The task window shows every non-template task with no way to narrow it. The "Trains" and "Services" windows that were meant to hold filters are just empty scroll windows.

Players need to open a filter from each list's window and untick a state (running, not yet due, finished for services; active, inactive, completed for tasks) to hide those rows. Ticking the state again should bring the rows back, with services kept in time order.

Today WorldScene builds the task window by going through the activity's route tasks and adding each non-template one through addTask. It builds the timetable by formatting each entry of world.getCargo().getServices() as code, three spaces, then start time, and passing those lines to setLines. It never sorts them, and it never looks at getTimetables(), which is where a finished service probably ends up. The filterList and statusList windows are generic "Trains" and "Services" windows with nothing in them. The filter masks, drawDepth and layerDepth, are already there with bits for 1 active, 2 inactive and 4 completed, but the lists don't read them. So the problem is not missing state. The lists are built once from raw collections and never filtered or rebuilt.

My plan is to give each list its own ScrollWindow subclass that works out its rows from the current mask. TimetableList takes the services whose state bit is set in drawDepth: a hidden service counts as running (1), any other as not yet due (2). It adds the cargo's timetables when bit 4 is set and sorts everything with TimeComparator. TaskList maps ACTIVATED to 1, SLEEPING to 2 and anything else to 4, and drops templates. The windows call refresh() to rebuild. filterDialog and statusDialog become real dialogs loaded from the timetable and task-display dirs, with checkbox handlers that flip the bits and refresh the list they're attached to. A "Filter" control under each window's title opens its dialog. I could keep setLines and recompute rows in the handlers, but putting the row logic in the window means the first build and every later filter go through one path, so they can't disagree.

There are edge cases to watch. A service with no start time still needs a row, with an empty time, and TimeComparator has to cope with it. That needs a look. A finished service has to come back in its place in time order, not at the end, which is why the sort runs after the timetables are merged in. Failed tasks fall under bit 4 with completed ones, as the default branch gives. The WorldScene comment on the masks has to say they now belong to both the task list and the timetable. The imports of WorldTimeUtil and ModelObject leave WorldScene because the row building moves out.

In the test I need a way to click an element by its label inside a Group, since the filter control and the checkboxes sit in the window's or dialog's children, not in the HUD that GameStartTest.click searches. I also need a way to read a ScrollWindow's rows through getItems2 as TextContainer text.

The timetable test moves 601 from services into timetables to stand for a finished run. It then opens the timetable, opens its filter and unticks completed, and expects only 201 at 22:07:00 and 602 at 22:15:00. Ticking completed again should put 601 at 22:04:00 back at the front. The task test unticks inactive and expects only "Keep the trains moving". Ticking inactive again should bring back "Look at the timetable" ahead of it, in route order. Together these pin down that a state is dropped, that it comes back, and the time ordering.